The room selection screen's code uses unclear local and field names. The network response is held in a variable called `result2` even though there is only one result. The grid item holder's two text views are called `number1` and `number2`, which says nothing about what they show. The names should describe their contents so the adapter is easier to read and maintain, with no change in behaviour.

In `onSucceed` the response body is stored in `result2` and then handed to Gson to fill `selectRoomBean`. No other result variable competes with it there, so the "2" is leftover noise and a plain `result` is enough. In the grid adapter's `getView`, the `ViewHolder` fields `number1` and `number2` hold the views with ids `R.id.number1` and `R.id.number2`. They receive each bean's `design` and `implement` values. I'm renaming the fields to `designText` and `implementText` so the binding reads as what it shows, not which slot it is.

I'm keeping the layout ids `number1` and `number2` as they are. Renaming those would also mean editing the `select_room_gridview` layout XML, and this should stay a Java-only cleanup. `select_lou` stays as it is too, to keep the change small. `ViewHolder` is an inner class, and its fields are probably only used inside this adapter. A quick search should confirm nothing else in the project refers to `number1`, `number2` or `result2` on these types before I rename. Behaviour is unchanged, so no new test is needed. A check that the grid still shows name, design and implement values in the right cells would confirm the fields weren't swapped while renaming.